The penalty set-up code in GameState is hard to follow because its names and comments do not say what it does. The public entry point and the private helper it calls have generic names ("special layout", "init players") and a parameter called a ball entity that is really the penalty taker. Several comments are also wrong: one speaks of the "target side" where the offender is meant, and another of the camera where the restart point is meant. I want names and comments that plainly describe penalty handling, with no change to game behaviour.

Today `setupSpecialLayout(Actor focusEnt)` pulls every sprite back to X 9216 or -9216, depending on side, and sets mode 29. It then picks a focus piece and passes it to the private `initPlayers(Actor ballEntity)`. That helper sets `anchorX`, positions `ShipPhysics`, and puts `ballEntity` 512 units behind the ship position at Y 256. It places `sprites[otherSide * 11]`, which it calls `keeperEntity`, at X 13440 or -13440. It records both in `bestTargets` and chooses actions and focus by whether `ballEntity.side` equals `GameCanvas.playerIndex`. So the first actor is the kicker and the second is the opposing goalkeeper, at index 0 of the other side's block of eleven. The call sites agree that this is a penalty: case 0xe in the state machine calls the set-up and then sets screen 150, and a later branch calls the helper again with `nextAvailablePiece()`, probably for repeated kicks.

The code is not broken. The names are the problem. "Special layout" and "init players" hide that this is penalty logic, and "ballEntity" suggests the ball when the argument is the taker. The comment on `flags2` says "target side's own end", but the condition tests `offender.side`: a foul with foulY strictly between -5161 and 5161 and past -9216 for side 0 or past 9216 for side 1 gives 512. That value is the one that leads to this penalty path, and any other foul gives 1024, which is probably a free kick. I will state that in the comment. Another comment says the offender is put 256 units beyond the "camera x", but the code uses `restartX`, so I will refer to the restart point instead.

I will rename the public method and the private helper to penalty-specific names. I will rename `ballEntity` to `taker` and `keeperEntity` to `keeper`, and update the class-level doc, which lists `initPlayers` among the methods that choose key pieces and camera goals. I considered keeping the old public name as a deprecated wrapper, but that leaves two names for one thing. The public method is only a static entry point used inside this game, so updating the callers directly is cleaner. The `focusEnt` parameter can stay, since it really is an optional focus that the method falls back from when null.

Other files need changes too. GameCanvas calls the public set-up method when `GameState.currentState == 14`, passing the selected card, next to the `arrangeCorner` call for state 6. That call must use the new name. I should search the whole project for any other reference to either old name, including reflective or string-based ones, though a direct static call is the likely only form. Inside this file there are two call sites of the helper, at the end of the set-up method and in the `nextAvailablePiece()` branch, plus the set-up call in case 0xe and the inline comment in the set-up loop that names the helper.

The edge cases are all about keeping behaviour identical. The mirrored coordinates for side 0 and side 1, the `Actor.setSeed(150)` call, the action numbers 7/36 and 28/11, and the `setFocus` choice must not change, and neither may the requirement that `setSide` runs first. Because this is only a renaming, no condition or constant should be touched. I will be careful that the new parameter name does not shadow a field.

For testing, the build compiling is the main check, since a missed caller shows up as a compile error. Beyond that, a test should pin down the penalty positions for both sides. For side 0, the taker should sit at ShipPhysics.posX - 512, Y 256, angle2 0, and the keeper at 13440, 0, angle2 128. The focus should go to the taker when it belongs to the player and to the keeper otherwise. A foul just inside the box boundary should still set `flags2` to 512, and one on the boundary should set 1024.